The in-trip chat has to read and write messages in a Realtime Database that lives in a different Firebase project from the one the app is built with. Today the app has no way to reach that database: the app's only Firebase setup is the default project, which it uses for things like analytics. The trip's chat should be able to reach its own node in the chat database, using connection details given at runtime, without disturbing the default project.

Right now the utility class only touches Firebase through FirebaseAnalytics, which rides on the default FirebaseApp set up from the bundled config. The chat settings (API key, app id, database URL) probably arrive from the server per trip, so they can't be baked into the default options. Replacing or reinitializing the default app would break analytics and anything else tied to it. So I want a helper that takes those values plus a header path and a trip id and returns the DatabaseReference at header/tripID. It runs on a secondary FirebaseApp named "chat-" plus the app id.

Calling FirebaseApp.initializeApp twice with the same name throws. So I first walk FirebaseApp.getApps(context) and reuse a matching app if one exists. Only when none matches do I build FirebaseOptions with the key, application id and database URL and initialize it under that name. Keying the name on the app id means two different chat projects get separate instances. The catch is that a later call with the same app id but a new key or URL silently reuses the old options. That is acceptable only if those values don't change per app id, and it's worth confirming with whoever supplies them. I pass databaseUrl to FirebaseDatabase.getInstance explicitly as well. Callers in the chat screen still need to be wired up. A test should check that repeated calls return references on the same named app without throwing, and that the path is header/tripID.